Backend endpoints expect every request to carry a few shared parameters, such as the device serial and app version, and to receive timestamps as "yyyy-MM-dd HH:mm:ss". Today each call has to add these itself, and ISO times with a "T" and fractional seconds go out unchanged. The REST client built by CoreNetwork should take a `commonParams` map and add those values to both query strings and JSON bodies. A value the caller already sends must win. Time values must be normalised to whole seconds. This needs coverage against a real local server.

The test class starts a local HttpServer and records each request as a `Seen` holding the path, the Authorization header, CLIENT-TOC and Accept-Language. The handler reads the request body only to throw it away, and it never looks at the query string. Only `/api/items` and `/api/login` answer 200 when the token is "Bearer fresh-token". The client setup passes common headers, a dynamic headers provider and token providers, but no common parameters. As it stands, the harness cannot show what a request actually carried beyond those headers.

The wanted behaviour has three parts. Common parameters go into query strings and JSON bodies. A value the caller supplies is not overwritten. Date-times lose the "T" and any fraction. Checking this through the real assembled client against the local server is better than testing a merge helper on its own, because the merge only matters if it survives Retrofit, the interceptor chain and the wire. So `Seen` gains `query` and `body`, with defaults so the existing constructor shape stays simple. The handler stores `exchange.requestURI.query` and the decoded body bytes instead of discarding them. I add `echo` routes to the service interface: a GET with `deviceSn` and `startTime` query parameters, and a POST taking a raw `RequestBody`. The handler treats "/api/echo" like the other authorised paths.

In the client setup I pass `commonParams = mapOf("deviceSn" to "SN-COMMON", "appVersion" to 7)`. The integer is deliberate. It should appear as "7" in the query and as a JSON number in the body, not as a quoted string.

For the GET, the caller sends deviceSn "SN-CALLER" and startTime "2024-01-02T03:04:05.678". I assert the whole query string: "deviceSn=SN-CALLER&startTime=2024-01-02 03:04:05&appVersion=7". This pins three things together. The caller's deviceSn is kept and no duplicate is added. The time is reformatted and its milliseconds dropped. The missing common key is appended after the caller's parameters. `requestURI.query` comes back decoded, so the space appears literally and the assertion does not depend on how the client encoded it.

For the POST, the body has a `createTime` with six fractional digits and a "T", plus a `note`. I parse what the server received with fastjson rather than comparing strings, since key order after merging is not something I want to lock in. I assert that `createTime` becomes "2024-01-02 03:04:05", `note` is untouched, `deviceSn` is "SN-COMMON" because the body lacked it, and `appVersion` reads back as 7.

I set the token to "fresh-token" first, so both calls get 200 and no refresh or retry runs. That lets me destructure the first two entries of `seen.toList()`. A missing request would then fail loudly instead of shifting which entry is checked. The existing header and refresh tests should be unaffected: their routes and assertions stay the same, and the new `Seen` fields have defaults.